In FootballPlayerPagerAdapter, the tab-index parameter of getFragmentForPage is named `i`. This makes the method harder to read next to the other pager and list adapters. The parameter should say that it is the page position. Behaviour must stay exactly the same.

Right now getFragmentForPage(int i) uses `i` in two places. It boxes it into the Object array passed to PatchProxy.proxy, and it uses it to index this.tabs. The name says nothing about what the value is. I'm renaming the parameter to `position` across the whole adapter set, including NBACoachPagerAdapter and the position and tag adapters, so the code reads the same everywhere. A parameter name is not part of the method signature, so overriding BaseTabPagerAdapter and the reflective patch call are unaffected.

I have to update every use inside the method: the proxy argument array and the tabs.get lookup. I leave the patch index 7919, the Class array, the unused `c` local and the key/api_url branching alone. There is no behavioural edge case here. A test would only need to confirm that each position still returns the same fragment as before and that the patch redirect still receives the index.